The welcome-back quest view model keeps its static-data and submit flows private, so unit tests cannot seed state or push submit events directly. Tests need to drive these flows, and observe them, without going through the full action path or network use cases.

Right now QuestWelcomBackFragmentViewModel holds `_questReviveStaticData` as a private MutableStateFlow that starts at null, and `_onClickSubmit` as a private MutableSharedFlow. Only read-only StateFlow and SharedFlow views are public. A test can watch those views, but it cannot put a known QuestReviveDataModel into the state or emit a submit string on its own. `_loading` is already public, so this file is inconsistent as it stands. The same problem shows up in other view models being opened up at the same time, for example QuestManualBuyFragmentViewModel.

I'll change both backing flows from private to internal. That keeps them visible to tests in the same module and still hidden from other modules. I prefer this to adding test-only setter methods or a wrapper, because those would add API surface that production code doesn't need, and most of the sibling view models follow this same visibility approach. The public read-only properties keep their names and types, so collectors in the fragment are unaffected.

Tests should pin a few things down:
- The collector skips the initial null.
- A value written to `_questReviveStaticData` shows up through `questReviveStaticData`.
- An emission on `_onClickSubmit` reaches a subscriber of `onClickSubmit`. It has to be collecting first, because a plain MutableSharedFlow with no replay probably drops emissions made while nobody collects.